The meet-management list fragment is still wired to the old list-view interface and the old refresh helper. Its sibling fragments (the joined-meets list, the main meet list, people search) are moving to a shared meet view contract and a common refresh controller. This fragment also calls the load-more module through the opaque methods `r(false)` and `p()`, so nobody can tell what it is doing. It should use the same view contract and refresh controller as its siblings, and its load-more calls should say plainly what they do. Paging, pull-to-refresh and the "refreshMeetDel" reload should behave the same as before.

Today Frag_Manager_Meet implements BaseListView and holds a RefreshHelper built from refreshLayout and a ManagerMeetAdapter. lazyLoad calls autoRefresh only when meets is still null. Success, failure and error callbacks all post a Runnable. For page 1 it calls finishRefresh. For a later page it calls `getLoadMoreModule().r(false)` when the returned data is empty, and `p()` otherwise or on failure. A non-empty later page also appends via addData. Mode 1 asks for noyetdate, mode 2 for mypostall, and a "refreshMeetDel" broadcast triggers a reload.

The reason to touch it is consistency. Frag_Manager_Join, Frag_Meet and Frag_SearchPeople are moving to MeetView (IPeopleSearchView for the search screen) and RefreshController from app.device. If this fragment kept the old imports, it would keep depending on a helper the rest of the screens are leaving. The methods r(false) and p() are unclear on their own. In context they end a load-more with no more data and complete a load-more, so loadMoreEnd(false) and loadMoreComplete() say what the code already does.

I'll follow the mapping the sibling fragments use rather than invent anything. autoRefresh becomes startRefresh, finishRefresh becomes stopRefresh, and the field name refreshHelper stays so the rest of the class and any outside references are unaffected. I could rename the field to match the new type, but the siblings keep refreshHelper, and renaming would widen the change for no behavioral gain. The setOnSwipeRefreshListener, setRefreshEnabled and setLoadMoreEnabled calls are used the same way in Join and Frag_Meet on RefreshController, so they carry over unchanged. I still need to confirm that RefreshController really exposes all of them.

A few cases need care. On a later page the code calls stopRefresh even though only load-more is active. That mirrors the current finishRefresh call and the Join fragment, so I leave it alone. An empty later page must still end load-more with false, not call complete, or the footer would keep asking for more. The adapter here gets no presenter, unlike the joined list, and that stays as is. MeetView must still declare the callbacks this class overrides, otherwise the @Override annotations break. That needs a look in the interface.

For verification, it needs to compile against the new interface and controller. On the first visible load, the list should auto-refresh once. Page 1 should replace the data, a non-empty later page should append and complete load-more, and an empty later page should end load-more. Failure and error paths should stop refresh on page 1 and complete load-more otherwise. A "refreshMeetDel" broadcast should still reload the list.